The Rect class carries noise that makes it harder to read. There are redundant casts to float on values that are already float, a clumsy `(float) 0.0` literal, and a throwaway local in clone(). Tidy these away without changing any behaviour, so the geometry code reads cleanly.

The default constructor assigns `(float) 0.0` to all four edges. The constructor that takes a Vector2 and half extents casts `halfWidth` and `halfHeight` to float, but both parameters are already declared float, so the casts do nothing. The integer literal 0 widens to 0.0f in the chained assignment to the float fields, so writing plain 0 gives the same values. clone() also stores `new Rect(this)` in a local only to return it on the next line. None of this is a bug. It is just clutter, and it hides what the arithmetic is doing.

I am keeping the fix purely cosmetic. I drop the casts, use a bare 0, and return the copy directly. I am not rethinking the null-rect convention or what clone() returns. The semantics must stay identical, so existing tests are probably enough: a default Rect has all edges at zero, the centred constructor gives vec ± half extents, and clone() returns an equal but distinct instance.